The text encoder and the byte writer are cluttered with single-use local copies. One copies `bytes.length` before it is passed on, and another copies `writtenCount` before it is incremented. They add noise without adding meaning. The code should read directly, and the behaviour and the byte counts must stay exactly as they are.

In the encoder, three methods convert text to bytes inside a try whose catch is empty. Each then copies `bytes.length` into a local named `length` and passes it to `copyMs949Pairs` or `copyMs949PairsSwapped`. The local is read once and never changed. I can pass `bytes.length` straight in with no change in meaning. The writer uses the same pattern after each `stream.write`: it reads `writtenCount` into `count` (or `oldCount`) and then assigns that value plus the width. Adding the width directly to the field gives the same result. Nothing else touches either value between the read and the write. I also considered folding the increments into a helper, but inlining is the smallest change that stays faithful.

Behaviour at the edges stays the same. If `stream.write` throws, the increment is skipped as it was before. If the encoding fails in the encoder's try, the copy still uses whatever `bytes` holds at that point. A test should check that `writtenCount` grows by the width requested for each write method, including the compacted write.